FormErrorMapper no longer builds against the reworked state holder, error resolver and translations APIs. When a form validation fails, the server's per-field error should still reach the matching field, using the common form-field fallback text. Without this, form screens lose inline field errors, or the module does not compile at all.

The mapper walks the API error responses, finds the view child whose title matches the response's formField through the mapping strategy, and then assigns the resolved message to viewChild.domainError through the `current` extension setter. That setter is gone. ErrorResolver is now used as an object with no `instance`, and its resolveFormErrorMessage parameters are renamed to formErrorMessage and fallback. Translations has also moved from `instance.strings()` accessors to `Translations.common` properties, so I'll use generalErrorFormField as the fallback.

The holders are now generic and get written through writeCurrent. ListWithErrors, for example, stores its error as StateHolder<Any?> and casts incoming holders to that type. I'll take the same approach here: an unchecked cast of domainError to StateHolder<Any?> before writeCurrent, because the resolved message has to go into a holder whose element type isn't known statically. The matching logic and the errorContainer.reset() call stay as they are. A test should check that a matching field gets the resolved message, that the fallback text is used when resolution yields nothing, and that the container is reset afterward.